The channel attached to each notification by the notification queries still uses the old channel entity type, while the channel relation now holds a different entry type. Notifications should carry that entry, and their description should come from its label, so loading them keeps working.

Each query variant here, in both query paths of this file, looks up the channel by the channel_internal_id read from the statement. It then casts the relation map value to NotificationChannelEntity and aborts the whole query when that value is null. If the map is now filled with PackageUsageEntry objects, probably by the channel loader, that cast throws a ClassCastException. I could convert each entry back into the old entity, but that only adds a copy step. Retyping the casts and the local variables to PackageUsageEntry is the direct fix.

The same cast appears in NotificationsSinceQuery and NotificationChannelQuery. NotificationWithChannel's field and constructor must take the new type too, and describe() now reads channel.label because the entry has no description field. The null check and the abort on a missing channel stay as they are. A test should load a notification with its channel and check that describe() returns the label. It should also check that a dangling channel_internal_id still fails the whole query instead of skipping the row.